Restaurant reviews can say whether the reviewer liked each dish they chose, but the chosen-goods entries of a review do not keep that. Each dish entry in a review should keep its liked / not-liked / unspecified state, including when the review is passed between screens.

Each chosen-dish entry in RestaurantEvaluateBean, ChosenGoodsListDTO, keeps only goodsId, goodsLink, gTraceId, pic and the other string fields. It is Parcelable and writes those strings in a fixed order. So any thumb-up flag on a dish is lost, both when the data is mapped into the bean and when it is parcelled. I want to add a final field with a getter. I'm making it a nullable Boolean instead of a primitive boolean, because a review that says nothing about a dish has to stay distinct from one that says "not liked". A primitive would quietly turn a missing value into false.

Parcel has no nullable-boolean helper. I'll use writeValue and readValue with the Boolean class loader, which round-trip null correctly. The read and the write must sit at the same spot in the sequence, so I'll put both after pic. It's probably worth checking how the field name maps to the server JSON key. A test should parcel and unparcel an entry for each of true, false and null, and check that the other fields still come back intact.